The arcane cake block code is full of `(Integer)` casts on every read of its BITES state, in the shape, the random-tick regrowth and the eating logic. The property read already yields an Integer, so these casts are noise that makes simple arithmetic and comparisons harder to read. I want the block's code cleaned of these redundant casts, as part of a wider tidy-up of the same pattern across the mod. The cake must behave exactly as it does now.

Every place in this block that reads BITES through `state.m_61143_(BITES)` wraps the result in `(Integer)`. That getter is generic over the property's value type, and BITES is presumably an integer property, so the expression is already an Integer and the cast does nothing. Arithmetic and comparisons unbox it automatically. The same kind of leftover cast appears elsewhere in the mod, on config reads, registry `get()` results and effect lookups, and I plan to clear those in the same pass. This file only needs the casts dropped.

I want to be sure no semantics shift. In the shape, the cast bound tighter than the multiplication, so `state.m_61143_(BITES) * 14.0 / 12.0` still unboxes to int and widens to double. The bound still runs from 1.0 at 0 bites to about 13.83 at 11. The `> 0` guard in `m_213898_` and the `== 11` check when eating both compare against int literals, so unboxing still happens. There is no Integer-to-Integer reference comparison to worry about. The `- 1` and `+ 1` results are ints that autobox back into `m_61124_`. I'm keeping the explanatory comments, since they describe behaviour, not the casts.

If BITES turned out not to be typed as an integer property, this would fail to compile, not misbehave, so the build itself checks the assumption. A test should pin the unchanged behaviour. It should check the shape's first bound at 0 and 11 bites, that a random tick lowers BITES by one and leaves it at 0 when already 0, and that eating at 11 removes the block while eating below 11 adds one bite.